The fetal-movement floating layer service handles its overlay window through a calendar data class, while other floating views such as the lactation timer go through the shared floating window manager. Overlay handling is split across two places, and the name does not say what the class does here. The service also checks fetal-movement state through static-style helper calls rather than the helper's shared instance. The service should attach, resize, refresh and detach its floating view through the same floating window manager as the other overlays, and read recording state from the single helper instance, with no change in what the user sees.

Today FloatingLayerService does all its overlay work through CalendarDataManager.get(context). It attaches floatView with attach(...), passing params.x, params.width and params.height but not y. It reads the manager and the per-view params with getManager() and getParams(floatView), updates the layout, and calls refresh(floatView). On destroy it calls detach(floatView) before nulling the field. Two decisions come from TaiDongHelper.Companion: hasPendingRecord() decides whether popView opens, and isTimingActive() decides whether the window shrinks back to the 56 x 56 dp float size.

The cause is a naming and ownership problem rather than a crash. A class named for calendar data is holding window-manager state. FloatWindowManager already places small views like the lactation timer as overlay windows. It now keeps the params of each added view in a WeakHashMap, only after windowManager.addView succeeds. It also gains an addView overload that makes the view draggable and passes every touch to a TouchCallback. Running this service through the same manager puts all overlay bookkeeping in one place, and it lets the fetal-movement float use the drag support later.

I am choosing a straight swap of calls rather than an adapter that keeps CalendarDataManager and forwards to FloatWindowManager. A forwarding layer would keep the confusing name alive and leave two sources of truth for params. The mapping is one to one. attach becomes addView, detach becomes removeView, and getManager, getParams and refresh keep their names on FloatWindowManager.getInstance(context). I still need to confirm that FloatWindowManager exposes getManager, getParams and refresh with the behaviour this service expects. In particular, getParams should return the stored params and give null once the view is removed. Otherwise the null checks in updateWindowLayout and resetLayoutSize stop guarding anything. For TaiDongHelper I move to Companion.getInstance().hasRecord() and isRecording(). I need to check that these mean the same as hasPendingRecord and isTimingActive, so the pop and the resize fire under the same conditions.

Several edge cases need care. The new addView catches exceptions and records params only on success. So if adding fails, getParams should give null, and updateWindowLayout and resetLayoutSize quietly do nothing, as they do now when there are no attached params. The attach path still runs only when LocationUtil.canDrawOverlays is true and floatView is non-null, so a later call retries. In onDestroy the view must still be removed before floatView is set to null, or it can no longer be reached. Because the manager uses a WeakHashMap, a forgotten removal would not leak the map entry, but the window itself would stay on screen. The bottom-left anchoring in FloatWindowManager means y grows upwards. Since this service never passes y, its placement depends on the manager's default.

Other callers probably still use CalendarDataManager for window work, and they need a look so the old class is not left half-used. Any other TaiDongHelper.Companion static-style calls should move to the instance form too. That way the helper state is read from one object everywhere.

A test should check four things. After the service attaches its view, FloatWindowManager.getParams(floatView) returns non-null. resetLayoutSize sets both dimensions to 56 dp in pixels and refreshes the view. updateWindowLayout does nothing when the view was never added. After onDestroy the view is removed and getParams returns null. It should also check that popView becomes visible only when hasRecord() is true, and that the shrink happens only while isRecording() is true.